When scrolling the photo gallery grid quickly, thumbnails flicker and sometimes land on the wrong image. A recycled cell can end up showing a picture that belongs to a different item. Each cell should settle on the thumbnail of the image it currently shows. The folder list has the same problem.

At present, setBitmap in CustomPhotoGalleryActivity starts an AsyncTask that decodes the thumbnail off the main thread. Then, in onPostExecute, it calls iv.setImageBitmap(result) without any condition. Grid cells are recycled, so one ImageView can be handed to several setBitmap calls while older decodes are still running. Whichever task finishes last writes its bitmap, even when that bitmap belongs to an id the view no longer represents.

My fix records the id on the view with setTag(R.id.imgThumb, id) each time it is bound. In onPostExecute, I apply the result only if the tag still equals that id. I use a keyed tag rather than the plain tag in case the adapter already uses the default tag for a view holder; that still needs a look. I chose this over cancelling tasks because it is much less invasive. Stale decodes still run, but their results are thrown away. CustomPhotoGalleryFoldersActivity has the same setBitmap and needs the same guard. A test should bind one view to two ids, finish the first decode last, and check that the second thumbnail stays in place.